The QQ login libraries, including the QQContacts variant, still send their verify-check, captcha-image and login requests over plain http. These calls need to go over https instead, and the change must be consistent across every copy of the login code.

In PTLoginLib_QQContacts, PT_CHECK_VERIFY, PT_GET_VERIFY_IMG and PT_LOGIN are constant URL strings with the http scheme. The verify-check, the captcha fetch and the login request are probably all built from these constants. PTLoginLib holds the same URLs: two as fields, and PT_LOGIN inside the nested PTLoginTask. The fix has to touch both classes so they don't drift apart.

The simplest route is to change only the scheme to https and keep host and path the same. I won't add a shared config holder for the base URLs. That would be cleaner, but it's more than this job needs, and each class already keeps its own constants. The request-building code and P_LOGIN's ptuiCB matching stay as they are. Whether the HTTP client follows https, and how it handles certificates and redirects, still needs a look. A test should check that all three endpoints in each class start with https.